The trade history screen types its sort direction with the old `SortOrder` type from `app.data2`. The project is moving that sort-direction value onto the enum other code uses. This screen should follow so it compiles and sorts orders newest-first as it does today.

Today `TradeHistoryFragment` imports `app.data2.SortOrder`. It declares `sortOrder` as a final field fixed to `SortOrder.Descending`. When orders are filtered and sorted, a local `order` copies that field, and the non-empty `orderIds` list is sorted in that direction. The direction enum now lives in `app.data2.FieldUpdate`, which offers a `Descending` constant, so I switch the import, the field's type and initializer, and the local variable's type to it. The behaviour should stay the same: still descending, empty lists still skipped, and a null filter result still shows every order.

I keep the field name `sortOrder` instead of renaming it, because other code reading it probably still uses that name. Whatever later compares `order` against direction constants inside the sort needs a check, so that it uses `FieldUpdate` values and not leftover `SortOrder` ones. A test should confirm that `orderIds` comes out in descending order after filtering.